In loadStrings, the local array that gets published to Registry.names is named alias, which is misleading. It holds display labels, not aliases, so a reader has to work out what it is for. Rename it so the name says what it holds, with no change in behaviour: the same labels still go to Registry.names in the same order.

loadStrings builds a local String array and assigns it to Registry.names. When SpriteConfig.enabled is false, it makes four entries: the primary, secondary, third and fourth labels from Strings. Otherwise it makes two. The first is the primary or secondary label depending on SpriteConfig.active. The second is LABEL_MODE_ZERO when Settings.mode == 0 and LABEL_MODE_OTHER otherwise. The local is called alias, but every value stored in it is a Strings.LABEL_* constant, and the comment above the branch already calls them labels. So the name fights with the method's own explanation.

I'm renaming the local to labels at its declaration, at every indexed write in both branches, and at the final assignment. That matches the comment and the constants. Because the variable is local to this method, nothing else in the project needs to change. Registry.names keeps its name and its contents, and the branch conditions, array sizes and element order all stay as they are. No new test is needed. An existing check that Registry.names comes out the same for each combination of enabled, active and mode would confirm that behaviour is unchanged.